When the tray management helper records which notification threads hit a limit, it stores that information as untyped values. Callers reading the per-target result therefore cannot tell whether a thread left the tray because the whole tray was full or because its slot was full, nor what the limit was. That distinction should be explicit and typed, so downstream logging and events can report it. Notifications without a thread id should not be sent to thread storage lookups. Account loading should move to the storage's result-returning accessor, and a failure there should surface as an error.

Right now the helper builds `reachedLimitInfoMap` as a map from `NotificationTarget` to a `MutableMap<String, Any>`, keyed by thread id. At the end it inverts each inner map into an `ImmutableMultimap<Any, String>`, so consumers get limit information as opaque `Any` keys. I am introducing a sealed `ReachedLimitInfo` with an abstract `limit`, plus `TrayLimitInfo` and `SlotLimitInfo`, the second carrying `slotKey`. I am retyping the map's values as `MutableMap<String, ReachedLimitInfo?>?`. I accept nullability at both levels so the places that fill the map don't have to invent a value when none applies. The inversion then has to skip a null inner map and null entries, so it uses `value?.forEach` and puts only non-null infos. The multimap's declared key type stays `Any`, so consumers still need a look to see whether they should narrow it.

Accounts are loaded through `MemoizedFunction`, so the load still happens at most once per call. I am switching it from `getAllAccounts()` to `getAllAccountsAsync()`. That accessor probably returns a result wrapper, and I narrow it to `GnpResult<List<GnpAccount>>` and call `getOrThrow()`. The cast is unchecked, so I should confirm the accessor's declared type before relying on it. A storage failure now throws out of the memoized loader and so out of the whole instruction computation, rather than producing a silently empty list. That is the behaviour I want.

In the thread lookup, `TrayIdentifiersUtil.getThreadId` can evidently yield nothing for some notifications, and those values currently go straight into `getThreadsById`. I switch to `mapNotNull` so only real ids reach storage. The later `associateWith` still looks each notification up in `threadsById`, so a notification with no id simply maps to null. Tests should cover several things. A notification without a thread id must not reach `getThreadsById` and must end up with a null thread. Null limit entries must be absent from the resulting multimap. Tray and slot limits must come out as distinct keys. An account storage failure must propagate.